Continuations in this codebase check for the coroutine suspension marker through several different holders: `CoroutineIntrinsics`, `mt0` and `CoroutineSingletons`. That makes the comparison inconsistent and hard to trust. `SuspendProducerContinuation` and the others should all compare against the standard Kotlin suspension marker in the same way.

Right now `SuspendProducerContinuation.invokeSuspend` sets the sign bit on `label`, then calls `this$0.produce(null, null, null, this)`. It returns the outcome unchanged if it is identical to `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and otherwise wraps it in `cw4`. Sibling continuations do the same check against `mt0.COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED`. The check is by identity, so it only works if every holder hands out the very object that suspending callees return. Several aliases make that hard to confirm. I'll switch this file to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, matching the sibling files. I'll call the accessor rather than adding another local alias.

The branch logic stays as it is. The marker passes through unwrapped, and every other value, null included, is wrapped in `cw4`. What `CoroutineIntrinsics` refers to in this file is unclear. Once nothing else in the project uses it, it may be removable, but that still needs a look. A test should confirm that when `produce` returns the standard marker, the marker comes back untouched, and that any other result comes back wrapped in `cw4`.